When the BLE multi-ROM upgrade fails because no manager is registered for the "other" firmware type, the MCU task that was already queued stays in the task queue. Tasks from an earlier upgrade can also linger into the next one. Every upgrade attempt should start with an empty queue and leave no partial queue behind after a failure, so that stale or duplicate firmware tasks are never run.

Right now extraDownloadRequirement builds the queue with the MCU image from the pcb path first and then the "other" firmware. If upgradeModels has no manager for OtaType.OTHER, it calls upgradeFailed and returns, but the MCU task is still in tasks. The Javadoc even states this on purpose: an MCU task already queued stays in the queue. The entry point that sets mac and firmwareUpdateBean also never resets tasks before it builds, so a later attempt appends to whatever is left over. I will clear tasks in the OTHER-missing branch before reporting the failure, and also clear it in the entry point just before extraDownloadRequirement runs. I will update the Javadoc to say the queued MCU task is dropped.

The early return when the MCU manager is missing queues nothing, so there is probably nothing to clean up there, but I should confirm it. A test should check two things. A missing OTHER manager must leave tasks empty after upgradeFailed. Two upgrade calls in a row must not give a duplicate MCU task.